On the "published" outfits screen under the Me tab, edit mode lets me delete outfits. If I tap delete on one outfit and then on another before the server has answered the first, the list does not end up without the two outfits I tapped. It can drop the wrong one or keep one I deleted. Each delete should remove exactly the outfit it was tapped on, whatever order the server replies arrive in and however quickly the taps follow each other. Otherwise people lose outfits they meant to keep, or see deleted ones still listed.

The published list sits in a `PLA_AdapterView` (`R.id.pinterest_list`). After the edit button `sjb_right_corner_edit` is tapped, each cell shows a `pinterest_delete` control that sends a delete request through an AsyncTask and then takes the item out of the adapter. My guess is that the adapter does not remember which outfit was tapped. It probably holds a position, or one shared "pending" field that the second tap overwrites, so the item removed is worked out when the reply arrives. After the first removal, a stored position points one slot too far. A shared field makes both replies act on the last tap. I need to read the adapter's delete path to confirm which of these it is.

The fix is for each request to carry the identity of the outfit it deletes, meaning the `Dapei` or its `getDapei_id()`. When the reply comes back, the code should remove that object from the data, not whatever sits at an index. Working out a fresh index when the reply arrives would be the obvious patch if the code keeps positions, but it is weaker: it still depends on some shared state staying unchanged between tap and reply. Removing by identity also copes with replies that arrive in any order, and with a delete whose outfit is already gone.

To reproduce this I need three outfits of mine, so the test copies store entry "1001", drops its id, and inserts it as the newest. The list then shows the copy, 1002 and 1001. The test taps delete on the first and the third cell. It uses `ShadowPausedAsyncTask.overrideExecutor` to hold both requests, so neither has answered before the second tap. Then it runs the held requests and calls `settle()`.

The test should check two things. Exactly one item remains, and that item is "1002", the one never tapped. A count alone would pass even if the wrong outfits were removed, so the id check matters. Choosing the first and last cells, not neighbours, makes an index that is off by one after the first removal visible.